The clips screen's members injector is typed against three classes with unclear names (ay7, td6, wi4) rather than the usual injection types. That makes it hard to read and keeps it out of line with the rest of the injection wiring. Callers and the component have to deal in those odd types, and the gson member is typed as wi4 where a Gson is expected. I want this injector, and the sibling fragment injectors that share the problem, to use the standard provider, members-injector and Gson types. The injected members, the parameter order and the behaviour should stay the same.

ClipsFragment_MembersInjector keeps eleven providers as final fields. Each is typed ay7<...>, and the gson one is ay7<wi4>. The class implements td6<ClipsFragment>, and its static create returns td6<ClipsFragment>. The constructor only stores the providers, and create forwards its arguments to the constructor unchanged. Further down, injectGson takes a wi4 and assigns it to instance.gson. Nothing else in the class depends on what these three names actually are. They sit only in type positions, and their meaning is unclear from the names.

The need is about readability and consistency. Going by the type-parameter positions, ay7 plays the role of a provider, td6 the role of a members injector, and wi4 the role of the Gson instance. The sibling TranslationMoveNotifyEventSettingsFragment_MembersInjector and TranslationSoundNotifyEventSettingsFragment_MembersInjector already implement dagger.MembersInjector but still type their fields and create parameters with ay7. CreateClipFragment_MembersInjector has the same td6/ay7 pair as this file. The set is half converted, so I want all of them on the same footing.

I replace each odd type in place. Every ay7<T> becomes javax.inject.Provider<T>, td6<ClipsFragment> becomes dagger.MembersInjector<ClipsFragment>, and wi4 becomes com.google.gson.Gson. The three ru.rt.smarthome imports give way to those three imports. Another option would be to keep ay7 and td6 and add adapter or wrapper types around them. That would keep the unclear names alive and add a layer that does nothing. A direct swap keeps the field names, the constructor and create parameter order, and the bodies untouched. That matters here because create's comment says its parameter order must match the constructor's.

The main edge case is gson. injectGson now takes a Gson and assigns it to instance.gson, so the gson field on ClipsFragment has to be typed Gson, or at least accept a Gson. I need to check that field, and any module that binds the Gson instance, so the binding key actually matches. If something still binds wi4, the graph breaks. The other ten dependency types are already named classes and do not change. Nullness behaviour stays as it is: the constructor does not check its providers.

Other code also has to change. CreateClipFragment_MembersInjector gets the same treatment, and the two translation injectors swap ay7 for Provider. Whatever component or factory calls ClipsFragment_MembersInjector.create or the constructor needs a look, so that it passes javax.inject.Provider instances and stores the result as MembersInjector<ClipsFragment>. The same goes for any base injector these delegate to, since the translation ones reference BaseMvvmFragment_MembersInjector. Remaining uses of ay7, td6 and wi4 elsewhere probably exist and should be searched for before I call this done.

A test should build the injector through create with simple providers that return known instances. It should then call injectMembers on a ClipsFragment and assert that every field, gson included, holds the instance its provider returned. That pins down that the argument order through create still lines up with the constructor. A separate check that the injector can be assigned to MembersInjector<ClipsFragment> and built from javax.inject.Provider arguments, which here means simply compiling, guards the type change itself. A matching small test for CreateClipFragment_MembersInjector would cover the sibling.